The generated IFC type classes are full of redundant casts. In IfcEngineType.shallowCopy, every attribute is cast to the type it is already declared as before being passed to its setter. Sibling classes do the same in their copy, clone and STEP-serialisation code. These casts add noise, produce compiler and IDE warnings (the generic SET and LIST casts are flagged as unchecked), and make the code harder to read. I want the copy logic to stay exactly as it behaves now, minus the pointless casts.

Right now shallowCopy builds a new IfcEngineType. For each non-null attribute, from GlobalId through PredefinedType, it calls the matching setter with the field cast to a type such as IfcLabel, IfcText, SET<IfcPropertySetDefinition> or IfcEngineTypeEnum. Judging from the setters' parameter types, those casts probably match the declared field types, so they do nothing at runtime. The generic ones also trigger unchecked warnings. I should still confirm each field's declaration, including those inherited from IfcEnergyConversionDeviceType and above. If any field is declared more broadly than its setter's parameter, dropping the cast would stop it compiling. The compiler will catch that for me.

I'm dropping the casts and keeping the null guards and the reference-sharing behaviour. It remains a shallow copy, with no cloning of fields. Rewriting the method to delegate to clone or use reflection would change semantics, which I don't want. The same cleanup belongs in the other generated type classes, covering their shallowCopy/clone methods and the getStepLine null checks. In clone, the outer cast on the clone() result stays, since clone returns Object. A test should check that shallowCopy on a populated IfcEngineType returns an object whose getters return the same instances, and that null attributes remain null.